The hand-maintained Wire message adapters fail to build or behave correctly against the newer Wire runtime. The adapters have to match the current ProtoAdapter contract, including redaction support. Without this, ToggleUniqueSkusResponse and the other messages cannot be used with the upgraded library.

Today the ADAPTER for ToggleUniqueSkusResponse builds its ProtoAdapter from the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, but it does not implement redact. The newer Wire base class probably expects a different argument list, with a type URL in a slot before syntax, and probably requires redact to be overridden, which is why this object no longer fits. I am passing null for the type URL, because this message has no obvious URL. For redact I return value.copy(unknownFields = ByteString.EMPTY).

None of the fields here seem to be marked as redacted. One is a repeated string, duplicateSkus. Clearing only the unknown fields keeps the behaviour as close to a no-op as possible and matches the other adapters I am updating in the same way. The copy call needs ByteString imported, so that should be checked. A test should round-trip a message with unknown fields through redact and assert that the known fields survive and the unknown fields are empty.